The stored-progress test class has one test that doesn't exercise stored progress at all. It drives the library's Base64 codec directly with the screen layout's key, checking a round trip and the error cases. That ties the suite to a third-party codec's internals. Drop that test so the class covers only progress storage, and leave no unused imports behind.

StoredProgressTest mostly checks how progress and star counts are read back through mocked or headless preferences, for example that the total comes to 55. Alongside those sits codecRoundTripAndFailures. It builds a Base64Codec, sets ScreenLayout.cipherKey and encodes "35". It then asserts that the encoded value differs, that it decodes back, and that CodecException is thrown when a codec with a filled-in key decodes it or when "not base64!" is decoded. That is a check on the codec library's contract, not on the progress logic. It also makes this test class depend on the library's exception types and failure behaviour. If the library changes how it reports bad input, a progress test would fail for reasons unrelated to progress. I considered moving the test elsewhere rather than deleting it. That is outside this task's scope, and the progress tests already go through the real read path, so deleting it is the cleaner step.

With the method gone, several imports are no longer needed: assertThrows, CodecException, Base64Codec and java.util.Arrays. All four go. I keep assertNotEquals, assertEquals and assertArrayEquals because the remaining tests probably still use them, but that needs a quick look so I don't leave an unused import or drop one that is needed. The other tests and their expected star values stay exactly as they are. Nothing new needs pinning down; the remaining suite should simply compile and pass unchanged.